The serializer and equality code for StoreChannel is hard to read and maintain. It relies on types and methods with unclear short names, such as t9.z0_2, compositeEncoder.p, f1.d_2.m and z8.j_2.a, and on an in-house InternalSerializers.beginStructure helper that takes odd string arguments. Nobody can tell at a glance what each call does. The goal is to write this class against the named kotlinx.serialization API, the same way its sibling store models are being written. The wire format must not change: "board" and "other" stay required lists, and a missing key still fails construction.

StoreChannel has two required lists of StoreSubmodule. The wire key "board" maps to ranking and "other" maps to other. The deserializing constructor accepts the object only when seenMask equals 3. Otherwise it calls f1.d_2.m with the mask, 3 and the descriptor, then throws a NullPointerException. The nested Serializer implements t9.x_2 and keeps a static z0_2 descriptor with the serial name "com.cyvato.kbreader.data.StoreChannel" and two non-optional elements. Its methods are named c, d, a, b and e, and its list serializers are built as new t9.e_2(...). The names are unclear, but the shape is the standard generated-serializer pattern: serialize, deserialize, the descriptor getter, type-parameter serializers and child serializers.

The need is readability and consistency. StoreRecommend, StoreBurst and BookDetail are moving to the same vocabulary, so StoreChannel should not be the one class still written in the short names. I will map each call to its named counterpart by what it does at the call site. The z0_2 descriptor becomes PluginGeneratedSerialDescriptor, and k becomes addElement. The encoder's p becomes encodeSerializableElement, and a becomes endStructure. On the decoder, S becomes decodeElementIndex, d becomes decodeSerializableElement, n becomes decodeSequentially, and q9.j_2 becomes UnknownFieldException. The f1.d_2.m call becomes throwMissingFieldException, z8.j_2.a becomes Intrinsics.areEqual, and ca.p_2.r becomes EMPTY_SERIALIZER_ARRAY.

There is another route: keep InternalSerializers.beginStructure and only rename the types around it. I prefer calling encoder.beginStructure(serialDesc) directly. The extra "output" and "serialDesc" string arguments look like parameter-name checks, which add noise and nothing this class needs. Before I drop the helper, I still need to confirm it does nothing beyond a null check and beginStructure. If StoreChannel and its siblings were its only callers, it is probably now unused and could go as well.

The behaviour has to stay the same in a few places. decodeSequentially is called and its result is ignored, so the element-index loop always runs; I keep it that way. An index of -1 ends the loop, 0 and 1 fill their slots, and anything else throws UnknownFieldException. A repeated key passes the earlier value back into decodeSerializableElement, and the later list replaces it. Element order, wire names, the required flags and the serial name all stay exactly as they are. The new ArrayListSerializer instances wrap StoreSubmodule.Serializer.INSTANCE at both indices, in childSerializers as well as in serialize and deserialize. Equality keeps its null-tolerant comparison of both lists.

Beyond this class, the sibling models get the same treatment. Anything that calls Companion.serializer() now receives a KSerializer<StoreChannel>, which is the same object under its real type, so callers should not need edits. I should still search for any remaining references to the old short-named types.

A test should pin the wire contract. Decoding a JSON object with "board" and "other" arrays should put "board" into ranking and "other" into other. Encoding should emit those same two keys in that order. Decoding with either key missing should fail, the missing-field path that seenMask 3 guards. A round trip should produce an instance equal to the original under equals. The descriptor's serialName and element names are also worth asserting, so the key mapping cannot drift silently.